The calibration settings fragment fails to compile. It imports the NonNull annotation from a package that doesn't resolve, and the depth-calibration branch calls its logger through an `INSTANCE` accessor that the current logging API no longer uses. The fragment needs to build again, with the calibration log messages left unchanged.

In CalibrationSettingFragment, NonNull is imported from a bare `annotations` package. The depth-calibration handler logs through `Logger.INSTANCE.log(...)`. There are two branches. One calls `startGndBaseReset` and logs "mini <1.1.0". The other calls `startDepthCalibration` and logs "M2". Elsewhere the same cleanup is happening: DroneSettingFragment moves to `Logger.d`, SonarDataManager moves to `Logger.log` and takes NonNull from `android.support.annotation`. So the logger is probably meant to be called statically, and the support-library annotation is the one the project uses.

I'll point the import at `android.support.annotation.NonNull` and call `Logger.log` directly, using the same tag and messages. I won't add a local wrapper or keep `INSTANCE` alive, because that would split the call style across the project. The branch conditions on `AppConfig.priority` and `isExpandVersion` stay as they are. It's probably worth searching for other `Logger.INSTANCE` uses or stray annotation imports in this file. No behavioural test is needed beyond checking that it compiles and that both branches still log their messages.